When several media tests run in one class under Robolectric, the ones that hand out files through FileProvider break after the first. Each test has to start with a clean FileProvider state, so that tests pass regardless of how many run before them or in what order.

Right now MediaTestSupport.host() only builds and sets up a plain Activity through Robolectric. The trouble is inside FileProvider: it keeps the path roots of each authority in a static cache. Robolectric gives every test its own data directory but reuses the same class loader. So a later test gets the roots cached for an earlier test's directory, and files it creates under its own directory no longer fall inside any known root. I can't reset the cache through any public FileProvider API, so I reach it by reflection and clear it at the start of host(). Every test already calls host() first, which makes it the one place to put this, and the test classes need no changes.

Because of the reflection, host() now has to declare throws Exception. Callers such as the new tag and camera route tests already declare throws Exception, but other callers of host() still need to be checked. The field name sCache is fragile. If an androidx update renames it, getDeclaredField will throw NoSuchFieldException and the tests will fail loudly, which is better than silently skipping the reset. The test to pin down is a class with two FileProvider-backed routes in separate tests, for example the old-camera and picture-label tests, where both pass together.